Some of the device screens still run on opaque placeholder types: the icon type p0.e_2, the composer type Q.o_2, and hand-built icon vectors. The icon-label content should use the real Compose types, ImageVector and Composer. That makes the code readable and lets it work with the standard Compose APIs around it.

TextContent holds an icon in a field typed p0.e_2 and forwards it, with the text, duration and a flags value, to DeviceComposables.showIconLabel. It casts the composer argument to Q.o_2. Before the call it ORs bit 0 into changedFlags and passes the result through Q.b_2.u. The naming is confusing: the constructor parameter called text is stored as style, and symbol is stored as text. I am keeping that mapping as it is and documenting it, not changing it. Callers probably rely on the argument order.

The neighbouring sections now take their icons from Icons.Filled and cast to Composer. So here the field and constructor parameter become ImageVector, the cast becomes Composer, and the target becomes DeviceComposables.IconLabelRow. That composable has to exist with a matching signature, which needs a check. Every construction site of TextContent must now pass an ImageVector. A test should confirm the icon, text and duration reach the composable unchanged, and that flags 4 and 5 both arrive as 5.